The helper listener classes for the novelty screen keep their reference to the owning NoveltyActivity in a field and constructor parameter named just `f`. Everything they touch reads as `f.coverView`, `f.coverHeight` and so on, which tells a reader nothing. I want that reference to carry a descriptive name so the listeners read clearly and are easier to maintain. Behaviour must not change.

NoveltyAnimatorListener holds the activity in a final field `f`. On each animation frame it reads the animated height, works out a width that keeps the cover's aspect ratio from `coverHeight` and `screenWidth`, and sets the header to `headerOffset` plus that height. It cancels once the cover's layout height equals `coverHeight`. Every one of these reads goes through `f`, so the logic is harder to follow than it needs to be. The same single-letter field appears in the refresh, dialog and scroll listeners, so I'm renaming it in all of them together and not leaving the package half done. I'm choosing `activity`, since that is what the object is. Something like `owner` is possible but says less.

This is a pure rename. The field and constructor parameter both become `activity`, and each access changes with them. No condition, arithmetic or call order changes. The float division in the width calculation and the cancel check stay exactly as they are. The fields are package-private, so I still need to check whether anything else in the package reads `.f` on these listeners before I rename them. No new test is needed. Existing behaviour checks, such as the cover resize and the title-bar fade, should pass unchanged.